Several Robolectric tests fetch the most recent dialog as a plain Dialog and then cast it to AlertDialog by hand before reading its message or clicking its buttons. The casts clutter the tests. They also hide intent: each of these tests is about an alert dialog. A maintainer wants these lookups to ask for an alert dialog directly, without the casts, so that the checks read cleanly and stay the same across the address, detail-address and web-view tests.

In AddrActivityTest, three tests grab the dialog with ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog: the GPS-off prompt, the denied-location-permission prompt, and the delete confirmation. Each then checks the text through shadowOf(dialog).getMessage() and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. getLatestDialog() returns the last dialog of any type, so the cast is needed only because of the return type. Robolectric has ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog already. Switching to it drops the cast and says what the test expects. I keep the helper the shadow class offers. Writing a local wrapper would only hide the same cast.

The behaviour should stay equivalent in these tests, since the dialogs they read are alert dialogs. One edge case still needs checking. If some other kind of dialog were shown after the alert, the two calls could return different objects. I don't expect that in these flows, but the assertions on message text would catch it. The same pattern sits in DetailAddrActivityTest (the message() helper and the limit dialog) and in KcpWebViewActivityTest (the Waits.until condition and the message check), so I change those too for consistency. Nothing in production code changes. The existing message and button-click assertions already pin down the behaviour, so no new test is needed.